Code that needs the application Context gets it through ApplicationWrapper.c().a(). The name says nothing about what the call returns. Readers have to remember it, and it is easy to misuse. This pattern appears all over the package-management code: AppDataManager, ApkManager, PackageRecoveryTask and other classes. We want every one of these callers to get the application context through the readable accessor pair ApplicationWrapper.getInstance().getContext(). Behavior must stay exactly the same, and no call site should still use the cryptic form.

Today AppDataManager gets the application context in three places by calling ApplicationWrapper.c().a(). The first is when it clears tasks through TaskManagerBridge. The second is when it stops tasks and logs the remaining task count while initializing downloaded APK data. The third is in the background task that reloads a package's PackageInfo and checks AppStoppedUtils.isStoppedByUser. The call chain has no meaningful names, so a reader cannot tell that c() returns the singleton and a() returns its Context. The fix is to switch every caller to getInstance().getContext().

Each call site should just swap in the new accessor expression. I won't hoist the context into a local field or cache it. Keeping the lookup inline means the context is resolved at the same moment as before, which matters in doInBackground because it runs off the main thread. The control flow and null checks should stay exactly as they are. That includes the existing null check on lookup and the missing null check on taskManagerBridge in the stop path. This is a naming cleanup only, and behavior fixes don't belong in it.

The same substitution has to happen everywhere the old form is used. That covers ApkManager's enable/disable component helpers and install calls, PackageRecoveryTask's install, analytics, expiry and updateTime calls, and AbilityCardUtil's version check. AbilityCardUtil also switches its logger to SearchLog.LOG. ApplicationWrapper probably needs to expose getInstance() and getContext() for all of this, which still needs a look. Once the work is done, a search for the old form should find nothing. A test should check that the context passed to TaskManagerBridge.clearTasks, stopTasks and getTasks, and to PackageInfoUtil.getPackageInfo, is the same application context as before.